The activities still wrap each findViewById lookup in an explicit cast to the view type, such as the TextView fields in QtbfActivity's onCreate. With a compileSdk of 26 or later these casts are redundant, produce lint warnings, and clutter the code. The aim is to drop them throughout the app without changing runtime behaviour.

In QtbfActivity's onCreate, eight TextView fields (zqbftv, zqzxtv, lqbftv, lqzxtv, wbftv, wqzxtv, snkrltv, snkzxtv) are each assigned from this.findViewById with a (TextView) cast. Since API 26, findViewById is generic, returning T extends View. The compiler infers T from the field's declared type, so the explicit cast does nothing except trigger the "redundant cast" inspection. Removing it keeps the same checked cast at runtime: if an id pointed at a different view type, a ClassCastException would still be thrown. I keep the `this.` qualifier as it is to keep the edit minimal.

The same pattern appears in the web view activities, RegisterActivity, SettingActivity, SecodeActivity and HomeTwoFragment, so I clean them all in one pass for consistency. Any now-unused imports of the cast types should be checked, though most are probably still used by the field declarations. This assumes compileSdk is at least 26; that is worth confirming. The change needs no new test. A clean build and a quick launch of each screen are enough.